The drawer binding classes look up their child views through our own `views.ViewFinder` helper. The AndroidX view-binding library already ships a helper that does the same job. Keeping a private copy means one more piece of code to maintain. It also means our hand-written bindings behave differently from the ones the tooling generates. I want `MainDrawerBinding2` and its sibling drawer bindings to find child views through the AndroidX helper instead. How binding works must not change: the same views are found in the same order, the same missing-id reporting applies, and the included header and footer bindings still work.

Right now `MainDrawerBinding2.bind` casts the root to `DrawerLayout`. It then walks a deep chain of nested null checks. Each step first assigns the resource id to `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type: `MyExpandableListView` for the three expandable lists, `ListView` for `listA`, `listB` and `listC`, then `NavigationView` and `Toolbar`. The two includes, `nav_header` and `included_footer`, are first found as plain `View`s through a shared local `view`. Each is handed to `TabPagerBinding.bind` or `TitleBinding.bind` only after its own null check passes.

The only dependency on our own lookup code is that import and its calls. `ViewFinder` lives in the `views` package, outside the AndroidX world. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root `View` and an id and returns the child or null. Because of that, the swap is mechanical. I replace the import and rename the class at each call site.

I considered two other routes. One is to keep `ViewFinder` and make it delegate to AndroidX. That still leaves the extra class in place. The other is to restructure these methods into the flat `break missingId` style the sibling bindings use. That would widen the change well beyond the lookup helper.

For this file I keep the explicit casts. They are harmless even though the AndroidX method is generic. `NavDrawerBinding` and `DrawerMainBinding` call it without casts and rely on type inference, so the two styles can coexist.

Ordering matters for the error path. `id` is assigned just before each lookup, so whichever check fails first still reports its own id. The include case reports the include's id, not an id inside the included layout. None of that changes, because only the callee changes. Reusing `view` for the footer is still fine: `navHeader` is built from the first value before the local is overwritten.

The same swap has to happen in `NavDrawerBinding`, `DrawerMainBinding`, `DrawerScreenBinding`, and any other class that still imports `views.ViewFinder`. After that, I should search the project for remaining references before deciding whether `ViewFinder` can be deleted. The module also needs the `androidx.viewbinding` dependency available; I still need to check the build file for that. `DrawerScreenBinding` is getting a new `content` field and a `getRootView()` accessor at the same time, so its constructor callers need a look too.

A test should inflate `main_drawer` and call `bind`. It should check that every field is non-null, and that `navHeader` and `includedFooter` are bound to the right included roots. A second case should remove one child, for example `toolbar`, and check that the reported missing id is that view's id. A third should remove the header include and expect the include's own id in the report. Together these pin down that the lookup behaves exactly as it did under `ViewFinder`.